When the main screen receives the restart request with a screen class attached, it reopens that screen no matter who sent the request. Any other app can therefore send the same request and make the phone app open one of its own screens. Only requests made by the app itself, after a theme change, should reopen a screen. Other apps' requests should open nothing. The theme-change restart and the dual SIM tutorial must keep working as they do now.

In handleRestartIntent, DialtactsActivity recreates itself on ACTION_RESTART_MAIN_ACTIVITY. If DUAL_SIM_TUTORIAL is present it opens the onboarding screen. Otherwise, if EXTRA_CLASS_TO_RESTART is present, it reads the serialized Class and starts it, passing on the theme-change flag. Nothing checks where the intent came from, so an intent built by anyone with that action and extra gets the screen opened. ThemeUtils is the only legitimate sender. It puts the finished activity's class in the intent before broadcasting.

I need proof of origin that another app cannot forge. Checking the caller is awkward here: getCallingActivity only works for results, and the referrer can be faked. A new permission would not fit, because the request arrives through a broadcast and then an activity start. A PendingIntent is a good token. Its creator package is set by the system, so getCreatorPackage equal to getPackageName means this app made it. ThemeUtils will add an immutable broadcast PendingIntent aimed at RestartReceiver under EXTRA_RESTART_TOKEN. The activity will require that token before it opens the class.

A missing or foreign token simply skips the class branch. The activity still recreates, and the dual SIM branch stays as it is. I still need to confirm that whatever forwards the broadcast to the main screen copies the extras along. The test should keep asserting that the real theme-change path reopens DialerSettingsActivity with the flag. It should also check that an intent with the action and class but no token starts no DialerSettingsActivity.